The live module's Retrofit service interface is hard to read and maintain. Its endpoints return a type named `g`, the raw URL fetch returns `ac`, and the anchor image upload takes `w.b` parts. Callers chain calls like `.b(Schedulers.b()).a(...).c(...)`, so nobody can tell what they do without tracing them. The factory also still refers to the framework client by an old class name.

The interface should use the standard RxJava and OkHttp type names and the client's current name. Every endpoint's path, query, form and multipart behaviour must stay exactly as it is.

The interface declares each live endpoint with Retrofit annotations: emoticon versions and packages, room info, the paged block list, medals, fans medals, start and stop live, editing live info, cover info and cover change, the viewer chat server, gifts, the anchor image upload and a raw `@Url` fetch. Every method returns `g<...>`. `fetchUrl` returns `g<ac>`, and `uploadAnchorImage` takes two `@Part w.b` arguments. The nested `ApiFactory.getInstance()` calls `ApiClient.createService(LiveApi.class)` on every call. What `g`, `ac` and `w` mean is unclear from their names. From how they are used, they behave like an RxJava observable, an OkHttp response body and a multipart part.

That is the real problem. Callers such as the sync methods in `LiveDataManager` read as `.b(Schedulers.b()).a(new Function...).c(new ApiSubscriber())`. Nobody can tell from that chain which thread the work subscribes on, how results are flattened, or where the subscriber attaches. I want the interface to speak in `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part`. I want the callers to read `subscribeOn(Schedulers.io())`, `flatMap(...)`, `Observable.concat(...)` and `subscribe(...)`.

I am not going to add type aliases or a wrapper interface over the old names. Either one would leave the unclear names in the signatures that callers see. Using the library types directly fits Retrofit's usual RxJava and OkHttp setup. That setup is probably what the client configures already, though the call adapter factory registration still needs a look. The factory should call `RetrofitClient.createService`, so I need to confirm that class exists in the framework's net package with the same static `createService(Class)` signature. `ApiResponse` comes from that same package and keeps its import. I am also updating the Javadoc that mentions the client by name.

Every annotation stays as it is. That includes the `@Path` names, where `{roomID}`, `{pageNum}` and `{page}` bind by name and not by argument order. It also includes the literal `?_rand=` in the block list URL, the `_v` query, `@FieldMap` on `startLive`, and `@FormUrlEncoded` and `@Multipart`. `@Part` without a name is only valid for `MultipartBody.Part` arguments, so the upload has to take exactly that type. `fetchUrl` must keep returning the raw body type so no converter tries to parse it. The `JSONObject` and bean return types depend on whatever converter the client installs, and this change does not touch that.

Other code has to move with this. `LiveDataManager`'s medal, fans medal and emoticon chains need the readable operator names. Its `FileHelper` import becomes `FileUtils`, which I should check still offers the same helpers it calls. Anything else that calls `LiveApi` methods or creates the upload parts has to compile against the new types. The bean classes the interface returns must be present in the bean package: `BlockUser` with its nested `BlockUserInfo`, `GiftInfo` and `EmotPackage`.

A test should run the service against a local mock server and pin down the request each method builds. `getBlockUsers(5, 2, 20)` should request `user/block.list/5/20-2.json?_rand=`, as the Javadoc says. `getMedalInfo` should send `_v`. `startLive` should put each map entry in the form body. `uploadAnchorImage` should send a multipart body with both parts. `fetchUrl` should hand back the body unparsed. A compile-level check that `LiveApi.ApiFactory.getInstance()` still returns a working proxy is also worth having.